The RongIM info provider for users and groups names its lookup parameter `s` in both `getUserInfo` and `getGroupInfo`. Anyone reading the code has to work out from context whether that string is a user id or a group id. The same opaque name shows up in other RongIM callbacks, such as the conversation portrait click handler. Rename these parameters so each one states what it carries. This is a readability cleanup only: the caching, request, refresh and return behaviour must stay exactly as it is.

Both lookups in this provider take a single `String s`. `getUserInfo` creates `mUserInfoCache` lazily and looks `s` up in it. On a hit it refreshes RongIM and returns null. On a miss it calls `frientInfo(s)` through `mSubscribeHelper`, builds a `UserInfo` keyed by `s`, stores it under `s`, and calls `refreshUserInfoCache`. `getGroupInfo` follows the same pattern with `mUserGroupCache`, `groupInfo(s)` and `refreshGroupInfoCache`, and it first returns null for an empty `s`. The logic is fine. The problem is that `s` tells a reader nothing, and inside the lambdas it is easy to lose track of which id is being used as the cache key and as the constructor argument.

The fix is to rename the parameter to `userId` in `getUserInfo` and to `groupId` in `getGroupInfo`, and update every use in each body. That covers the cache lookups, the service calls, the `UserInfo` and `Group` constructors, and the `put` calls inside the success lambdas. Since a lambda captures the parameter by name, every reference inside it has to change along with the signature. Java requires captured locals to be effectively final, and a rename keeps that true. I considered adding a local alias such as `String userId = s;` at the top of each method instead, but that would leave two names for one value. Renaming the parameter itself is cleaner, and it does not affect the `@Override` contract, because Java does not tie overriding to parameter names.

I have to be careful not to change behaviour while touching these lines. The comment says the cache-hit path returns null and delivers the info only through refresh, and that stays. The group method still rejects an empty id before any cache access or request. The failure callback still only prints the stack trace. The odd `frientInfo` service name and the `mUserGroupCache` field name are outside this task, so I leave them alone. The `mUserInfoCache != null` check that always holds after lazy creation is also not my concern here.

The same cleanup applies in the conversation list listener, where `onConversationPortraitClick` gets `targetId` instead of `s` and passes it to `TeamInfoAcitivity.launch` or `PersonInfoActivity.launch`. In the team info screen, the dismiss and quit lambdas name their response `groupInfoTResponse`, which is misleading because those calls do not return group info. A generic `tResponse` fits better there. I should also grep for other RongIM callbacks that still use `s`, though that is probably optional.

Since this is purely a rename, a test should pin down that nothing observable moves. A user cache hit must trigger `refreshUserInfoCache` with the cached object and return null. A miss must issue `frientInfo` with the same id and later cache a `UserInfo` carrying that id. An empty group id must return null without a request. A group miss must cache a `Group` keyed by the requested id. Compiling cleanly, with every captured reference resolved, is the main guard here.